On the group union screen, the two tabs in the action bar, "联盟子群" and "联盟规则", are drawn with their words running into each other, as if the configured tab width never takes effect. The rule page's rows for money, scale, time and relieve may also clip their values. The tabs should sit visibly apart and every row value should show in full. Separately, the screen for setting a new union rule should carry the "联盟规则" title.

TabsActionBar extends CommonActionBar. It reads mTabWidth from its typed array in its own constructor, but only after the super constructor has run. The super constructor already built the tabs through buildTitle, so mTabs was set up before the width was known and probably kept a zero or default width. Nothing applies the width again later, so the labels crowd together. I can't read the attribute before super() in Java, and overriding buildTitle would not help, because the field is still unset while the parent is constructing. The simplest fix is to call mTabs.setTabWidth(mTabWidth) right after the array is recycled. Whether the clipped row values have the same cause, or need their own layout fix, still needs a look.

The test should check geometry, not just text. After tapping the rule tab and letting it settle, the gap between the right edge of the sons tab's first line and the left edge of the rule tab's first line should be at least half the sons tab's text size. That measures real separation, not view bounds that might overlap with padding. For each of pt_set_money, pt_set_scale, pt_set_time and layout_union_relieve, the bottom of text_value should not exceed the row's height. In the no-rule case, openSetRule should return the UnionSetRuleActivity so the test can assert that its title view holds "联盟规则".